The SeasonScheduler methods have names that say nothing about what they do. Calls such as runDailyRoutine and queueDailyPlan suggest a seasonal calendar, but they drive a loading bar and column markers. Callers should use names that match the behaviour, so the scene setup code can be read and kept up without guessing.

Two SceneLoader cases call SeasonScheduler, and their names are misleading. The first case, the one right after the nested applyTriggers that restores currentId, calls runDailyRoutine. That method spawns a record, sets sourceId, emits an event whose value depends on Layout.spanX, and then calls scheduleLongSession before it restores the registers. That looks like building a loading bar and its segments. Case 10 resets the season stats and then calls queueDailyPlan before it creates object 26, and that method appears to lay out column markers. The scheduler is being renamed across the project: buildLoadingBar, buildColumnMarkers, tagThree, spawnPiece, and so on. So these call sites have to follow the new names, or the code stops compiling.

This is a rename only. Arguments, call order and register handling stay the same, including the comment about currentId targeting the outer record. Renaming is better than adding wrappers under the new names, because wrappers would leave two names for one method. Callers in TouchHandler and SpawnManager move in step. Other callers of the old names probably still need a search. The build compiling and unchanged scene output is the check that matters.